The update service builds several notification PendingIntents with a mutability flag of 0. On devices running Android 12 (API 31) and newer, an app that targets that level must say for each PendingIntent whether it is mutable or immutable. Without that, creating the intent throws, so showing "downloading", "download complete" or "network error" notifications can crash the service while the app updates itself. All the in-app update notifications should work again on current Android versions, with no change to what they show.

Right now UpdateService calls PendingIntent.getActivity in four places, and each time it passes 0 as the flags. These are the error branch (case 1), the completion branch (case 0), the progress step inside the download loop, and the starting point where "正在更新" is shown before the download thread is launched. Each time it wraps an empty Intent and hands the result to updateNotification. Once the target SDK is 31 or higher, the platform rejects flags that contain neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the first notification, the one before the updateRunnable thread starts, already probably fails.

I'll pass PendingIntent.FLAG_IMMUTABLE at all four call sites. The intents are empty and nothing fills them in later, so there is no need for FLAG_MUTABLE. Immutable is also the choice the platform recommends. I considered FLAG_UPDATE_CURRENT combined with the immutable flag, but the existing code never depended on updating extras, so I keep the flags minimal. Request codes 10 and 0 and the context arguments stay as they are. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the constant is probably still harmless there because it is an int flag the old platform ignores, but it is worth confirming.

Other PendingIntent creations in the project, for example in receivers or a download or install flow, probably need the same treatment, and I'll search for them. A test should run the service on an API 31+ target and make sure the start, progress, failure and completion notifications all post without an IllegalArgumentException.